In the all-pictures screen, when a colour-filtered photo request fails, the activity still treats the new colour as the active filter, even though the grid keeps showing the previous pictures. Later actions such as the title or colour-dependent behaviour then act on a colour that is not on screen. A failed colour request should leave the activity's notion of the current colour matching what is actually displayed.

Today carYearColor is set to the chosen colour before the colour photo request to photolistforcolor.ashx goes out. On success, the handler builds a new PictureAdapter from mColorList, updates the title and adjusts tabs. On failure, it only logs and dismisses the dialog, so carYearColor is left pointing at a colour that never loaded. Nothing records what the grid is really showing, so there is nothing to roll back to. I plan to keep a separate field, shownColor, that tracks the colour behind the list currently displayed. It is set to carYearColor when the colour request succeeds, and cleared to null when the full picture list is restored. In the failure callback I copy shownColor back into carYearColor. I prefer this to moving the carYearColor assignment into the success callback, because carYearColor is probably read while the request is being built and handled.

Edge case: if the very first colour request fails while all pictures are shown, carYearColor returns to null, which matches "all pictures". A test should select a colour, force the request to fail, and check that carYearColor and the title still reflect the previously shown list. It should also cover a failure after a successful colour selection.